The 云分享 share-screen test, Activity_ShuBar_ShareTest, reads the list rows through a helper that guesses which field holds the visible text. When a row is a MbookBarStyle_0Item with iStyle 31 it returns iSubTitle, and otherwise it returns iTitle. So a row that changes style, or a title that lands in the wrong field, can still pass without anyone noticing.

The test also checks that a forum goes into search mode when its tab is clicked, which is an internal flag rather than something the user sees.

The wanted outcome is a test that names, for each row, exactly which field it expects. The sort-order header should be read from its subtitle and the book rows from their titles. The test should judge the forum switch by what the server is asked for and by how many rows come back, not by a flag. This keeps it plain and in line with the neighbouring test clean-ups.

At present the `title` helper casts each row to MbookBarBaseStyleItem. It then decides at run time whether to read `iSubTitle` or `iTitle`, based on an instanceof check against MbookBarStyle_0Item and `iStyle == 31`. Because of that branch, an assertion such as "时间排序" at position 0 would pass whichever field the text lived in, provided the style check pointed the right way. The test stops checking the row's shape and only checks the text. The forum test also asserts `screen.forums.get(2).iSearchMode` right after the tab click. That ties the test to a field on the activity, when the real behaviour is already covered by the wait that follows: rows(screen).getCount() == 12 and a served request containing "forum=2".

I will replace the helper with a `row` accessor. It casts straight to MbookBarStyle_0Item, and each assertion names its field: iSubTitle for the sort headers "时间排序" and "热度排序", and iTitle for "《书友好书1》" and "《书友好书28》". If a row stops being a style-0 item, the cast fails loudly rather than falling back to another field, and that loud failure is what I want. Keeping the generic helper and merely tightening its condition would still hide which field each assertion depends on.

I will also drop the `iSearchMode` assertion, which leaves `assertTrue` with no use, so its import goes too. One thing still needs checking: that the book rows really are MbookBarStyle_0Item in this adapter, because the new cast assumes they are. The remaining assertions pin the header text, the first book title for each sort order, the 21-then-41 paging, and the forum switch seen through the request and the count of 12. The other tests touched alongside this one receive similar tidying, so the style should match theirs.